Several local names in the event and NPS dialog fragments do not describe what they hold. In EventDialogFragment the host Activity is called `pay` and the SKU passed to purchase is called `param`. In NpsDialog the names include a misspelled submit flag and a Context called `mActivity`. These names mislead readers of the billing and dialog code. Rename them to say what they hold, with no change in behaviour.

In onAttach of EventDialogFragment, `context as Activity` goes into a local named `pay`. That Activity then supplies the application for the LoginViewModel factory, becomes the first argument to BillingViewModel, and posts the load-failure toast through runOnUiThread. The name suggests a payment object when it is really the host activity, so I am calling it `hostActivity`. In onBuy, the value read from EventManager's alertSku is passed to both mBillingViewModel?.purchase and mDialogCallback?.onBuy. `param` says nothing about it, so `sku` fits, and it matches the comment that the SKU always comes from EventManager. Both are local renames. The cast, the null check on mBillingViewModel, the toast call that still passes `context`, and the order of the two calls in onBuy all stay as they are.

I could also rename things across the class, such as the Chinese log message or the `mBillingViewModel` prefix. I am keeping this to the misleading locals so that nothing outside the method changes. The NpsDialog changes follow the same idea: isSumbit becomes isSubmit, the mDialog and mActivity locals and parameters become dialog and context, and postAppInvoke's str becomes json. If isSumbit or showRatesDialog's parameter is referenced elsewhere, I probably need to check those call sites. No new test is needed, since behaviour is unchanged. A successful build, plus the existing purchase and NPS flows still working, confirms the renames.